When a reader flicks through pages quickly near the end of the loaded chapters, the reader can load the same next chapter more than once, or load from a chapter list that has already moved on. This leaves duplicate or out-of-order chapters. Each preload should append exactly one following chapter, and the chapter in view should stay in the list.

When the page at position belongs to the last chapter in `novels`, the adapter posts a Runnable with a delay of 500L. When it runs, it checks only that `novels` is not empty and that the context has an activity. Then it calls `loadNextChapter(position, novels.get(novels.size() - 1).novelNextUrl)`, reading the tail of the list at run time. Fast flicks post several of these within the delay. If one runs and a chapter gets appended, or if the list is replaced, the later ones still fire. They read whatever the tail is by then, so they load a further chapter or act on a list that no longer matches `position`.

I'll capture the last chapter when posting. When the Runnable runs, it bails out unless that same object, compared by reference, is still the tail. It then uses the captured `novelNextUrl`. A debounce flag would be an alternative, but it would need resetting on every list change, while the identity check covers both appends and full replacement for free. A test should flick repeatedly through a multi-chapter book. It should assert that the chapter in view stays in `novels` at one of the last two indexes, and that the list still caps at five.